Changes made on the company info edit screen, such as funding, homepage and zip code, are not reliably saved when the user leaves with Back. The staff-count and funding pickers also open preset from the industry field rather than their own value. Edits should persist on leaving, and each picker should start from its own value.

Right now nothing in the activity writes `mCompanyInfo` back through `mViewModel.saveCompanyBaseInfo` when the screen goes away. Pending edits only survive if some other path saves them. The fix is to save in `onPause` when `mHasChanged` is set and `mCompanyInfo` is not null, then clear `mHasChanged` so a later pause does not save again. I prefer `onPause` over hooking only `onBackPressed`, because it also covers leaving by Home or being covered by another screen. While I'm in this file, the two wheel pickers build the second value of their `DataInfo` from `mBlankEntField`'s text. They should use the employee-count and fund fields' own text.

The test currently waits for `SameCompany` to become "示例科技" and then asserts fund, homepage and zip code together. `SameCompany` is probably set by a different path than the saved edits, so that wait can pass before the other fields are written, and the test becomes racy. Waiting on `Ent_Contact_Zipcode` reaching "515000" ties the wait to the saved edits. Folding `SameCompany` into the single assertion still checks that it holds "示例科技".